The download screen's click handler no longer matches the download view and its controller, which have been reworked around clearer names. It still calls the old finish and share-cancel helpers, compares against the old view-mode enum, reads the controller's old state field, and cancels through an old signature, so it falls out of step with the rest of the download code. Update the handler to use the current download view and controller API. The behaviour of every button must stay exactly the same: the same branches, dialogs, camera drop and controller cancel in the same order.

Right now `ClickActionListener.onClick` dispatches on `action`. Case 0 calls `DownloadStateView.handleFinishAction(owner)`. One branch drops the camera when `owner.viewMode == ViewMode.OPERATION_WAIT`. Another branch switches on `EventCodeMapper.ordinal(owner.cameraController.state)` and in several places calls `DownloadStateView.handleShareCancel(owner)`. The last of those cases also calls `owner.cameraController.cancel(null)` and clears `owner.isInitialized`. The download view and controller have moved to new names, so these references need to follow them.

The mapping is one-to-one. `handleFinishAction` becomes `launchLinkedApp`, which says what case 0 actually does. `handleShareCancel` becomes `showShareCancelDialog`, because it opens a dialog rather than cancelling anything directly. The wait-mode check now compares against `DownloadPhase.OPERATION_WAIT`. The controller's state is read as `queueState`. The cancel call becomes the no-argument `cancel()`. I keep `EventCodeMapper.ordinal` and the ordinal-based switch as they are. The existing comment already warns that reordering controller states changes behaviour, so I also need to check that `queueState` has the same constant order as the old `state`. I could leave thin delegating aliases with the old names on the view, but that would keep two names for one action. The sibling `GpsLogClickListener` is moving to `isLaunching`, `cameraController` and `queueState` too, so renaming at each call site is consistent.

Edge cases: the old `cancel(null)` passed an explicit null, probably a callback. I need to confirm that `cancel()` behaves the same as the null-callback path did, and that it still runs before `isInitialized = false`. The `linkMode != 4` guards around the share-cancel dialog and the always-run controller cancel stay unchanged. The `isCameraAvailable` branch also still chooses between the dialog and the external-app path as before.

Any other callers of the old view methods, the old enum, or `cancel(Object)` will need the same treatment. A test should pin down, for each `queueState` ordinal, which of dialog, cancel-saving question or controller cancel fires with linkMode 4 and without it. It should also check that wait mode resets the download every time but drops the camera only under the stated conditions.